This screen-content class no longer compiles. Its icon slots (Delete, Sort, Timer Info, Close and Paused Task) pass their composer to `TextContent.drawText`, but the composer is held under a broader type than the one `drawText` now declares for that parameter. The build should go through again with every icon drawn exactly as today: same painter resources, content descriptions, size modifiers, tints and flags. The class also needs to agree with the other call sites in the project that hand a composer to these helpers. Until it compiles, none of these screens can be built or tested.

Each slot lambda in this class gets a composer (composer3, composer5, composer6, composer8, composer9, composer21, composer23). It calls `shouldExecute` on it and, when that returns true, loads a painter through `ComposeHelpers.painter`. It then picks a tint from `ColorTokens` and calls `TextContent.drawText`. The arguments are the painter, a content-description string, a size modifier built with `d_2.i` (in the Sort case, applied over two nested `c_2.l` padding calls using `Spacing.itemGap`), the tint, the composer, and the flag value 3504. Otherwise it calls `skipToGroupEnd`. All of that logic is fine. The only problem is the static type of the composer argument handed to `drawText`.

`drawText` evidently declares its composer parameter as `P.E_2`. That is a narrower type than the one these lambdas hold their composer under. Other files are in the same position. The date-label lambda passes its composer to `drawText`. The dispatcher's case 14 has a `UiComposer` that it passes to `OnboardingComponents.StartScreen`. `ContentLambda` passes its composer to `LabeledButton` and `ChecklistScreen.content`, and the latter wants `ComposerImpl`. So several helpers now expect the concrete composer type, while callers still hold the general one. The name `P.E_2` is unclear on its own, but it is probably the concrete composer implementation behind the interface.

I could widen `drawText`'s parameter back to the general composer type instead of touching every caller. That depends on whether its body only uses interface methods, and it would move this class out of line with the approach the other files take. I'd rather not redesign a widely shared helper just to make one class compile. The smaller step is an explicit `(P.E_2)` cast at each `drawText` call, which matches the casts the neighbouring files use for `drawText`, `StartScreen` and `LabeledButton`. `ComposeHelpers.painter`, `shouldExecute` and `skipToGroupEnd` still take the composer as it is, so I leave those calls alone.

The risk is at runtime. A cast that compiles can still throw `ClassCastException` if a composer reaches these lambdas that is not actually a `P.E_2`, for example in previews or test harnesses that supply their own composer. I'm assuming the runtime composer is always that one implementation. That still needs a look at where the composer reaching these slot lambdas is created. The cast sits inside the `shouldExecute` branch, so a skipped group never reaches it, but every rendered icon does.

Beyond these seven call sites, I'll search the rest of this class and the project for other `drawText`, `StartScreen`, `LabeledButton` or `ChecklistScreen.content` calls that still pass an uncast composer. The build will fail on whichever one is missed. The arguments other than the composer stay exactly as they are.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open each screen and check that the Delete, Sort, Timer Info, Close and Paused Task icons render with their content descriptions and tints, and that no `ClassCastException` is thrown. It should also cover the skip path, where `skipToGroupEnd` runs, so recomposition without changes still works.